Taking a profile photo with the camera from one's own participant profile breaks on current Android versions: the app hands the camera app a raw file location. The camera app cannot be given a location like that, so the capture fails. Users need to be able to take a photo with the camera and upload it as their profile picture.

Today the fragment builds a file under the external Pictures directory and stores Uri.fromFile(outputFile) in mCameraPhotoUri before launching ACTION_IMAGE_CAPTURE with it as EXTRA_OUTPUT. A file:// URI passed to another app is refused on modern Android, so the camera step breaks. I'll create the URI with FileProvider.getUriForFile under the "com.galnotro.maa.fileprovider" authority, so it becomes a content URI. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the image into it. mCameraPhotoUri still has to be set before launching, because the handler for result code 160 reads it back. That handler probably needs a look to check that it still works with a content URI.

The provider and its paths entry probably need declaring in the manifest and a paths resource to cover the external Pictures directory. PostPhotoDialogFragment currently casts its target to MemberDetailFragment. This profile also opens that dialog, so the cast has to become a safe one that reloads nothing for other targets. A test should check that the capture intent's EXTRA_OUTPUT has the content scheme and that the write flag is set. It should also check that a photo picked from the gallery on one's own profile gets uploaded to the server.